The navigation drawer's menu handlers build their fragment transactions with two calls, `b(...)` and `c()`, whose names are unclear and do not match the standard FragmentTransaction API that the rest of each call chain uses. The file should compile again. Tapping each drawer entry (accounts, membership or benefits, wishlist, deals, referral, notifications, help, and the three search verticals) should swap the matching screen into the main content container and record it on the back stack. Pressing back should then return to the previous screen. Every item in the drawer depends on this, so it needs to work.

In the click handler of NavigationDrawerFragment, every branch that opens a screen builds the same chain. It calls `getFragmentManager().beginTransaction()`, sometimes sets custom animations, calls `b(R.id.lnr_data_container, someFragment, tag)` and `addToBackStack(...)`, and ends with `c()`. `beginTransaction`, `setCustomAnimations` and `addToBackStack` are ordinary FragmentTransaction methods. `b` and `c` are not, and it is unclear what they are meant to be. They probably don't resolve against the support FragmentTransaction at all, so the file cannot build and none of the drawer navigation works.

I need to decide what `b` and `c` stand for. `b` takes a container id, a fragment and an optional tag, and the same shape with no tag appears in the salons-spas, doctors and diagnostic-centers branches. That matches `replace`. Nothing suggests these screens should stack on top of whatever is already in `lnr_data_container`. AccountsFragment gets the same treatment, turning `b(...)` into `replace(...)`, and the comment in CategorySearchFragment says results "replace the content of lnr_data_container". Using `add` would leave the old screen underneath and double up views, so `replace` is the right reading.

For `c()` I'm choosing `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. These run from user clicks while the activity is live, so losing state is not a concern worth hiding. The transactions also call `addToBackStack`, which `commitNow` forbids. The sibling files use plain `commit()` too, and keeping the whole app on one style matters more than anything special here.

A few details need care. In the doctors branch, `addToBackStack("to_search")` comes before the replace call. That is fine because the transaction records operations and back-stack intent independently, so I'll leave the order alone and not churn it. `setCustomAnimations` is already called before the replace in every animated branch, which it must be for the animation to apply. The two nav paths that open AccountsFragment both keep the "accounts_fragment" tag and the "NavigationDrawerFragment" back-stack name. The membership branch still picks BenefitsFragment or MembershipFragment under the same condition as before, and I'm only touching the transaction calls. Back-stack names stay as they are ("NavigationDrawerFragment", WishlistFragment.TAG, "HOME_FRAGMENT", null for referral, "notification fragment", HelpFragment.TAG, "to_search"). Other code may pop by those names, and that still needs a look before anyone renames them.

This isn't limited to one file. AccountsFragment and CategorySearchFragment use the same unclear `a()`/`b()`/`c()` calls and are being moved onto `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other fragments probably need the same sweep, so I'll search the project for any remaining transaction chains ending in a bare one-letter call. The activity hosting `lnr_data_container` also needs checking, to confirm the container id and that it uses the same support FragmentManager these fragments get.

A test should open the drawer and tap each entry. It should then assert that the fragment in `lnr_data_container` has the expected class and tag, for example BenefitsFragment.TAG or "notification fragment". It should check that the previous fragment is no longer attached, which proves replace and not add. It should check that the back-stack top carries the expected name, and that one back press restores the prior screen. The membership entry should be covered both with and without `getSelectedPlanData()` set, and the three search entries should be checked to confirm the tagless replace still lands SearchSuggestionFragment in the container.